The lateral velocity segment is almost useless: for every lateral speed below the maximum it returns 0, and at the maximum it returns the segment count itself, which is one past the last valid segment. The segment should grow with lateral speed and never leave the range from 0 to one less than the count, so the gun can tell slow crossers from fast ones and keep working when the enemy crosses at top speed.

Right now lateralVelocitySeg casts the lateral speed, enemyVelocity times the sine of enemyHeading minus enemyAbsBearing, to an int, takes its absolute value and divides by 8 in integer arithmetic. That result is 0 unless the truncated speed reaches 8, and then it is 1. Multiplying by numOfLateralVelSegs gives either 0 or the count, and the Math.min against numOfLateralVelSegs does not cap anything. So we get one useless bin for most speeds and an out-of-range index at top speed. That index probably breaks whatever array gun() indexes with it.

velocitySeg just above already does this the right way: it stays in floating point, divides the absolute speed by 8, scales by the segment count, caps at count minus 1 and casts at the end. I will use the same form here so the two segment functions match. Math.abs takes care of the sign, so crossing left or right gives the same bin. With 8 segments, lateral speed 4 gives 4. Full speed 8 gives 8 before the cap, which brings it down to 7. With 4 segments, full speed gives 3. The doc comment also needs to describe the new behaviour. The test should check the top-speed values with 8 and 4 segments and the mid-speed value 4. It should also call gun() once with the enemy crossing at full lateral speed and make sure nothing goes out of bounds.